In the wedding invitation info screen, the two time fields are named backwards: `weddingTimeMillis` holds the current time and `currentTimeMillis` holds the picked time. A comment has to warn readers. The names should say what the fields hold, so the past-time check reads correctly and the warning can go.

In `onTimeSelect`, the code stores the current time from a `Calendar` in `weddingTimeMillis` and the picked `date` in `currentTimeMillis`. It then toasts "婚礼时间早于当前时间！" when the first is greater than the second. The behaviour is right: the toast fires when the picked time is in the past. The names say the opposite of what the fields hold, which is why a comment apologises for them. Swapping the assignments would also fix the names, but then the comparison would have to flip too, which is easy to get wrong. Renaming to `nowMillis` and `pickedTimeMillis` keeps the logic exactly as it is and makes the condition read plainly as "now is after the picked time."

Both fields are public, so anything else that reads them by name probably needs a look before the rename. The explanatory comment shrinks to just stating that the toast fires for a past time. It still notes that the time is shown either way. A test should pin down two cases: a past pick shows the toast, and a future pick, or one equal to now, does not, since the comparison is strict.